In HistoryScreensTest, one check compares a boolean to true with assertEquals to see whether the bar data ends with the expected day-of-month entry. When it fails, the message just says expected true but was false. It should read as a plain truth check, matching common JUnit style.

Right now the test for the history screen's averages ends by calling assertEquals(true, ...) on whether bars() ends with the current day of month followed by "=4000". It works, but comparing against a literal true is awkward. The failure message, expected true but was false, says nothing beyond what a truth assertion would say, and static analysers usually flag this pattern. The fix is to use assertTrue on the same expression. That means adding a static import for org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports.

I thought about asserting on the full bars() string with assertEquals, which would give a more useful diff on failure. That would tie the test to every earlier bar entry, though, and the check is deliberately about the last one. So I'm keeping the endsWith condition and the field(Calendar.DAY_OF_MONTH) expression exactly as they are. Behaviour stays the same. The test passes and fails in the same cases as before.